The admissions tests only prove that a request reached the stub server. They never check that the applicant's stored record changed. A rejection counts as passing as soon as some rejected-status path appears. Nothing shows that accepting an applicant moves them between the admin's admission tabs.

The tests should instead check the outcome:
- after a reject, the applicant's own record reads "rejected" and keeps its name;
- after an accept, the pending tab empties and the accepted tab's count goes up;
- the fee and parent-list checks match the fixture data, which now has a second applicant.

The reject test currently clicks `accep` on the detail screen and waits for `groups/g1/application/ap1/ticket/rejected/status` to be non-null. That only proves the app called an endpoint with that shape. The stub server stores it as a separate entry, so nothing ties the call to the applicant record that every other screen reads. If the status update stopped reaching the record, the test would still pass. I want it to read the first element of `groups/g1/application` and wait until that object's `status` equals "rejected". It should also assert the name is still "Kiran Rao", so the update changes the status field rather than replacing the record. This probably relies on the server now applying status calls to the stored application. That is something to confirm in the server code rather than assume.

The bigger gap is the tabbed admin view. Nothing checks that an accepted applicant leaves the pending list and shows up under accepted. I'll add a helper that:
- opens `AdmissionActivity` as admin for g1 and idles the main looper;
- moves the `ViewPager` to a given position without animation and idles again;
- gets that page's fragment by the "android:switcher:" + viewpager id + position tag, which is the naming the pager's fragment adapter probably uses;
- reads its `rVCoure` list and returns the first row's `txt_count` text, or "none" if the list has no children.

The wait inside it accepts either children appearing or the list not being shown. That way an empty tab, which likely hides the list, doesn't hang until timeout.

Positions 0 and 2 are the ones I'll compare; I take them to be pending and accepted. Before anything happens, both should read "Applications: 1". The test then builds `ApplicantFormDetailActivityy` with status "pending" and a one-element array holding the applicant object taken straight from the server. Because that JsonObject is the server's own instance, any in-place status change is visible in my local array. So I can wait on `status` becoming "accepted" after clicking `acceptuptbtn`. After that, a fresh admission activity should show "none" on tab 0 and "Applications: 2" on tab 2.

Because each tab check builds a brand-new activity, the test proves the data is read again from the server rather than from a stale in-memory list. That is the behaviour that matters to a user switching screens.

The fixture clearly has a second applicant now, and two other tests depend on that:
- The parent's admission list should wait until it has children and the adapter reports two items. Otherwise the checks on row 0 could run while the list is half-loaded. Row 0 is still Kiran Rao with "pending".
- The admission-fee payment is now expected under `groups/g1/application/ap2/addpayment` instead of ap1. Probably ap2 is the applicant the fee screen lands on, and I should confirm that against the fixture.

Since the reject and accept tests now change the shared record in place, I need to check that the server is reset before each test. Otherwise one test's status change would leak into the next.